The alternating show/hide blink in the audio player acts on a separate view and its own visibility flag, not on the current-time display. The current-time label itself should blink, with no duplicate view reference or flag state to keep in sync.

Right now the runnable checks `audio.blinkView` for null. If it is set, it makes the view VISIBLE when `audio.blinkShown` is true and INVISIBLE when it is false, then flips `blinkShown`. With no view, nothing happens and the flag stays as it is. The element that should blink is the current-time text, which the audio object already holds as `timeCurrent`. So `blinkView` is probably just a second reference to it, or is never assigned at all. I want the runnable to act on `timeCurrent` directly and to carry the blink phase in `pendingUpdate`, so that only the fields already in use remain.

I keep the same structure and the null guard, so a missing `timeCurrent` still leaves the flag untouched, as the comment says. Before reusing `pendingUpdate` I need to check everywhere else it is read or written. If other code treats it as a real update marker, the blink would fight with that code. I also need to remove `blinkView` and `blinkShown` from the audio class and from wherever they are assigned. A test should confirm that repeated runs alternate `timeCurrent` between VISIBLE and INVISIBLE, that the first run follows the initial `pendingUpdate` value, and that a null `timeCurrent` changes nothing.